The message classes in the cast package do not agree on which protobuf-lite base API they use. Some, such as ReceiverMessage, extend a homegrown ProtoMessage with its own names for the dispatch hook, the layout object, the list type and default registration. Others already extend GeneratedMessageLite, but with terse names like f and d. Every message class should use the same standard GeneratedMessageLite naming so the code reads consistently and builds against one runtime API.

ReceiverMessage currently extends ProtoMessage. It overrides dispatch(int, Object), which switches on method - 1 and returns the initialized flag, a MessageLayout built from the default instance, an info string and an objects array, a new message, a new builder or the default instance. Its receivers_ and sessions_ fields are typed ProtoList and cast from ProtoArrayList.emptyList, and sessions_ starts out aliased to receivers_. The static block registers the default instance through ProtoMessage.registerDefault. None of this is wrong in behaviour. The trouble is that it uses a second vocabulary next to the GeneratedMessageLite classes that already sit in the same package.

I am going to move the class onto GeneratedMessageLite names, not the other way round. That means dynamicMethod, RawMessageInfo, ProtobufList and registerDefaultInstance. Some classes already extend GeneratedMessageLite, so renaming the outliers to that API is the smaller change and avoids inventing a wrapper. The switch body, the case numbering and the empty info string all stay as they are. So does the aliasing of sessions_ to receivers_, and so does the emptyList source. That keeps behaviour identical.

The same edit has to go through MediaMessage, SessionMessage, DeviceMessage and VolumeMessage. StreamFlagsMessage and CastOptionsMessage need their f and d renamed, and their EmptyProtobufList.EMPTY_LIST switched to ProtoArrayList.emptyList. Whatever calls dispatch or f, and the ProtoMessage base itself, probably still needs a look. A test should check three things: getDefaultInstance returns the registered instance, dynamicMethod returns (byte)1 for the initialized query, and a fresh ReceiverMessage has empty receiver and session lists.